In AdsOverlay, the parameter that carries the ad unit identifier into preload and show is called adTagUnit. That name suggests an ad tag or tag URL rather than a plain unit ID, and it does not match the unit field that both methods compare against and assign. Readers of this class keep having to check whether the two are the same kind of value. Rename the parameter so it reads as the same unit the field holds. Behaviour must not change at all: same checks, same order, same logging, same return values.

Right now preload takes adTagUnit, bails out with the "notshown:nounit" diag when it is null or empty, and then compares it with the unit field to decide whether to keep the held ad, or to destroy it and reset won, lastFailAt and attempts. After that it assigns it to unit before calling build. show takes a parameter with the same name, checks it against unit and isLoaded, and calls preload with it either as a fallback or after showing the dialog to queue the next load. So the value is the same thing as the unit field every time. The "Tag" part only misleads, because nothing here treats it as a tag.

This is a pure rename to adUnit, and it stays inside each method. Both are parameters, so their scope is local, and no caller has to change. Java call sites bind by position and not by parameter name. I considered naming it unit to match the field, but that would shadow the field. In preload the line that assigns the parameter to the field would then have to become this.unit = unit. The comparisons would also get harder to read, since any place where the field is meant would need the this. prefix to tell the two apart. adUnit avoids shadowing and still says plainly what it is.

The one spot to watch is the preload call deep in show, after d.show(), where the held ad is cleared and the next load begins. It uses the parameter too, so it must be renamed in the same step, or the code will not compile. I will go through every occurrence in both methods, the comparisons and the preload calls alike, so that none is left with the old name. I am not touching the comments. None of them mention the old name, and they still describe the logic correctly: the one-minute failure window being checked before the units are compared, the in-flight drop, and build reading the field.

Nothing behaves differently, so no new test is strictly needed. Any existing test of preload and show should still pass unchanged. If I add one, it should pin down that show with a different unit returns false and starts a preload that replaces the held ad, and that a second preload within a minute of a failure is dropped. Those are the paths where a slip in the rename would be easiest to miss.